Three notification problems need fixing. Tapping an induction notification can open the app without its induction extras, because a later location or region notification overwrites the extras it delivers. The emergency evacuation channel is meant to sound through Do Not Disturb, but at present it only asks whether it can and changes nothing. The store link falls back to the web page only in theory: on devices with no app for market links, the web fallback is never used. The fix should make induction notifications keep their own extras, let evacuation alerts bypass DND, and make the store link fall back to the browser when needed.

All the SplashActivity PendingIntents in NotificationUtil call PendingIntent.getActivity with request code 0. The system matches PendingIntents by component and request code and ignores extras, so they all resolve to one token. Because each uses FLAG_UPDATE_CURRENT, whichever method runs last swaps in its extras, and that includes the ones already posted. The induction notification sets induction_notification, user_has_tabbed_on_notification and is_remote_notification. A later location or region notification drops those flags, so tapping the induction notification opens the app as if it were a different notification. I'll give the induction PendingIntent its own request code, NOTIFICATION_INDUCTION_ID, which is probably already used as its notify id. I need to confirm its value isn't 0 or any other request code in use. The location and region intents still share code 0, so I'll narrow the comment to say that.

On the emergency channel, mChannel.canBypassDnd() is a getter and its result is thrown away. The intended call is setBypassDnd(true). As the existing comment says, if emergency_channel already exists, creating it again leaves its settings alone. Existing installs probably won't pick this up unless the channel is recreated. The system may also honour the flag only if the app has notification policy access. Both need a look, but the change here is clearly the right first step.

The store link builds a market:// Intent inside a try and catches ActivityNotFoundException. Constructing an Intent never throws that, so the catch is dead code and devices with no store app fail later, when the intent is started. I'll check intent.resolveActivity against the package manager and throw ActivityNotFoundException when it returns null. That keeps the existing catch as the one place that swaps in the https Play URL, rather than adding a second branch. I should still check how the caller starts this intent, in case it has its own handling.

Tests should pin down three things. After posting an induction notification and then a location notification, the induction PendingIntent should still carry its three extras. The emergency channel should be created with bypass-DND turned on. With no handler for market URIs, the store intent should end up on the https URL.